Amazon bids before a MAX load never work today. The ads config has no way to give Amazon a slot per ad format, so the bid request has no slot and only comes back as an error. The remote ads config should be able to name Amazon's slot for each format, keyed by the format's name. The bid should then be asked on that slot and go with the MAX load.

At present the mapper builds the Amazon settings from the on/off flag alone, through `AmazonConfigImpl(on(AdNetwork.Amazon))`. The direct Amazon adapter's `bidBefore` says the config names no slot, so the slot comes from the network's ad unit, and for Amazon there is none. As a result, every bid before a MAX load ends in an Amazon ad error. The fix is a slot map keyed by format name. It gets parsed into the per-network DTO and carried on `AmazonConfig` with an empty default, so other callers and existing configs stay valid. The adapter answers `adUnit(adType)` from `config.slots[adType.value]`.

In the mapper I read `networks[AdNetwork.Amazon.networkName]?.slots.orEmpty()`. That way a missing network entry or a missing slots field both give an empty map instead of a null. A format with no slot probably still falls back to the old error path. I keep the slots on Amazon's config alone rather than spreading them over every network, since only Amazon needs them. The plugin test should use a config with an interstitial slot and check that the MAX load carries a `DTBAdResponse` rather than an `AdError`.